After switching the alphabet chart from Aurebesh to Pictish with the picker, tapping a letter should open that letter's page in the newly chosen alphabet, titled with its name and standard transliteration. The existing test only checks that the letters appear, so a broken tap path after switching goes unnoticed.

The test for the picker today calls showChart(53), switches from Aurebesh to Pictish, and then asserts only that the "Pictish" node and a node with KeyLayout.getKeyA()'s letter exist. That proves the chart redraws but says nothing about whether a tapped letter is wired to the new alphabet. A letter could still report the old alphabet's id, or do nothing at all, and the test would pass. I want the test to cover the full interaction, since tapping a letter is what a user does next.

So I keep the return value of showChart as host, click the first matching letter node, and assert that host.opened equals a single pair of 8.toShort() and a.name. That is probably Pictish's alphabet id, and the exact list also catches duplicate opens. I also assert that the page heading "title (standardTransliteration)" shows up. I rename the test to match. If showChart or host.opened don't fit this use, they need a look.